On the VOD/radio player screen the video surface stays blank even while audio plays. When a track finishes, advancing to the next item is unreliable: the wrong list's highlight moves, and the trigger watches the wrong play-state change reason. The screen should show playback, and at the end of each item it should move to the next entry in the radio list, stopping at the last one.

In onCreate the activity builds an ExoPlayer, but it never attaches it to playerView, so the view has nothing to render. The fix is to assign playerView.player right after the player is built, before any setMediaVideoUrlRadio or setPos call uses it. The auto-advance logic sits in two listener callbacks. The STATE_ENDED branch and onPlayWhenReadyChanged each increment positon, call musicAdapter.setPosition and then call setMediaVideoUrl directly. onPlayWhenReadyChanged compares against a bare 4. As I recall the Player constants, 4 is not the end-of-media-item reason, so that branch probably fires on the wrong event. I will compare against Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM, which says what is meant and cannot drift.

The list being advanced is the radio list, so the highlight belongs on raduioAdapter. I will let raduioAdapter.setPosition drive the change and drop the direct setMediaVideoUrl call. Selecting a row probably already starts that item through the currentPos callback, and a second direct load would start it twice. I still need to confirm that raduioAdapter.setPosition really triggers playback. The bounds check stays as it is, so an empty list or the last item leaves positon alone. Both callbacks may fire for the same ending and skip an item, so that needs a look. A test should finish a non-final item and check that the next index is highlighted and played once, and that the last item does not advance.